The formatting and session helpers that the payment history screen relies on have confusing names. TimeFormatter's formatDateTime means two different things depending on its arguments (pattern plus epoch millis, or a bare session timestamp), and formatMillis actually formats a playback duration. The StringUtils no-decimals number helper and a few UserSession and bot-store accessors also read inconsistently. The helpers are being renamed project-wide so each name says what it does. This screen must keep showing the same dates, times and amounts. Cancelling a renewal subscription must identify the user the way the subscription backend expects.

Today this fragment formats dates in four places with TimeFormatter.formatDateTime. Three of those take the "dd MMMM yyyy" pattern and the subscription expiry timestamp: the banner date, the cancellation confirmation message, and the "expires on" text after cancelling. The fourth formats each payment row with "dd MMM yyyy h:mm aa". The amount column uses StringUtils.formatNumberWithoutDecimals on the string amount. The unsubscribe call passes UserSession.getUserId() along with the plan id. All of these go through helper names that are being changed, so this file has to move to the new names or it stops compiling.

The core problem is overloading. A pattern plus millis call and a single-argument session timestamp call both go by formatDateTime, while formatMillis means "format a duration". The plan is for the pattern plus millis form to take the name formatMillis, the timestamp form to become formatTimestamp, and the duration form to become formatDuration. Every call in this fragment is the pattern plus millis kind, so each becomes formatMillis with the same pattern and argument. The no-decimals number helper becomes getFormattedDoubleStringWithNoDecimalValue, with the amount string passed unchanged.

For unsubscribing, I'm switching to getUserName(). Other callers such as the analytics bot stats already identify the user through getUserName(). SubscriptionController.unsubscribePlan probably expects that value rather than an id, but I still need to confirm its parameter before relying on that. Keeping old names as deprecated aliases is an option, but it would keep the ambiguity alive. This is especially risky because formatMillis is being reused with a new meaning: a leftover one-argument call meant as a duration should fail to compile, not silently pick the wrong formatter. So every call site in the other fragments moves in the same change.

Things to pin down in tests: each formatted date here matches the old output for the same timestamp and pattern, including the 12-hour "h:mm aa" row time. The no-decimals amount formatting, with the currency symbol prepended, is unchanged for whole and fractional amounts. Confirming cancellation calls unsubscribePlan with the session user name and the subscription's plan id.